When I create a date and pick a restaurant that nobody has added yet (I search for it, choose the entry that offers to add it, and fill in its details), the date does not keep the shop's city. The city code sent for it ends up as a placeholder or is left blank. Any card later posted at that shop then has no proper city, so it never appears under the 同城 tab. A shop added this way should carry its real city, for example Shanghai's code and "上海市", so that cards posted there show up in the same-city feed.

In `PublishDateStep2Activity`, when a new restaurant is attached to the date draft, the request puts `address`, `lat`, `lon` and `city_code`. For `city_code` it uses `draft.citycode`, falling back to the literal "china" only when that field is null. The edit branch reuses the existing date's `poiId` and `restName` and does not touch this path.

A shop added through the search screen probably comes back with a city name in `draft.city` but without a usable `draft.citycode`. The code may be null, or it may be an empty string. If it is null, the server receives "china", which is not a city. If it is empty, the check does not catch it, and an empty `city_code` goes out. Either way the date, and probably the shop record created from it, loses its real city. A card posted at that shop then cannot match the 同城 filter.

I will fix this where the request is built. When `draft.citycode` is null or empty, I resolve the code from `draft.city` through `new ResourceTaker(this).searchCityCode(...)`. That helper already maps a city name to a code, and the activity is a context, so constructing it here is cheap. I could instead fill the code in on the search or supplement screens. But the fallback already lives at the point of sending, and fixing it there covers every path that reaches the draft with a name and no code, not just the one I know about. Dropping "china" as a default is deliberate, because it never matched a real city.

I still need to check a few edge cases. It is unclear what `searchCityCode` returns when `draft.city` is null or names a city it does not know. It might return null, an empty string, or a default, and the server's handling of each needs a look. The empty-string check is the important part, because that is the case the old code silently passed through. I am not changing how the server turns the date's `poi_id` and `city_code` into the restaurant record. Whether it stores `city` as "上海市" from the code is something the test will confirm rather than something I assume.

The test should walk the real flow in `PostCardJobsTest`:
- Sign in and open the date menu, then create a date with a comment.
- Pick a future date through the `DatePickerDialog` and confirm the time dialog.
- Open the restaurant picker, switch to search and type an unknown shop name.
- Pick the offered entry, confirm the supplement screen, go back to the publish screen, and submit through step 2.

Then it should check through the API that `date_detail` reports `city_code` "021", and that the `restaurant` for that `poi_id` has `city` "上海市".

Finally the test should post a card at that `poi_id` the way the upload service does, with `city_code` "021". It should assert that the card keeps "021" and that the 同城 tab on the discover screen shows its comment. That proves the end-to-end symptom is gone, not just the request field.